The confirmation dialog shown before jumping to another app is still built through the older `DialogFactory` helper. Most other screens are moving to `DialogUtil`. This dialog should be built through that same shared helper, so that dialogs across the app are created one way and look consistent.

Right now the jump flow shows the leave tips, hides the jump title, and then gets its `AlertDialog.Builder` from `DialogFactory.createBuilder(context)`. The custom title view and both buttons are then set on that builder. The share loading dialog, the quick app loader confirm dialog and the anti-addiction dialog in `BaseLoaderActivity` are all moving to `DialogUtil.createAlertBuilder`. Leaving this one on `DialogFactory` keeps two parallel factories alive, and any host-specific or themed builder choice in `DialogUtil` probably would not reach this dialog.

So I swap the import and the single call. The rest stays as it is: the view setup, and the fact that the top app is read once so both buttons write keys for the same app. I still need to check that the two builders give the same theme and cancel behaviour, and to look for any remaining `DialogFactory` callers. A test should confirm the dialog still appears with the custom title view and that both buttons still act on the same app.